Date validation gives wrong answers when several requests check dates at once. Valid ranges are sometimes rejected, and ISO dates are sometimes reported as invalid, because the requests share one date formatter. Concurrent checks should give the same results as single ones.

The class holds one shared `simpleDateFormat`, and both `isValideIsoDateFormat` and `validateDateRange` call `parse` on it directly. `SimpleDateFormat` keeps mutable calendar state while it parses, so two threads parsing at the same moment can corrupt each other's results. When that happens the parse either throws, and the catch turns that into `false`, or it returns a wrong `Date`, which can make the start look later than the end. I'm keeping the shared instance and synchronizing on it around each parse. In `validateDateRange` both parses go inside one block, and the epoch comparison stays outside it. A per-thread formatter or switching to java.time would also work, but locking is the smallest change, and parsing is cheap enough that contention should not matter.

Other methods in this class or project that use `simpleDateFormat` probably need the same guard, so I still need to check them. A test should run many range checks across several threads at once, each with different valid dates, and require every result to be true. Equal bounds must still be accepted.